The listing agent call button logs its Call analytics event through a small in-house helper, EventParamsBuilder. Other screens log events in different ways, some of them hard to read. Analytics parameters should be built the same way across the app with the Firebase KTX builder, and the event content must not change.

In ListingAgentFragment the click-to-call handler logs EventLogName.Call. It builds the bundle with EventParamsBuilder: it puts "Source" as "LdpListingAgent_${listingStatus.name}" and then calls toBundle(). The same Source string goes to phoneCallTrackingProvider.userInitiatedCall, so the logged event and the tracked call match. Some related fragments use builders with unclear names such as l5.b_2(), c() and a(). MlsActivity and MapCardFragment use other wrappers. I want all of these to use Firebase's ParametersBuilder, with param() and .bundle. A local wrapper would only add another layer, and the Firebase builder is the standard for this kind of code.

Here that means swapping the import and the three builder calls. The key and the value stay exactly the same, including the "NotSet" case when no status was passed. The other files need the same swap. They also need readable names for AndroidSupportInjection.inject and the MaterialAlertDialogBuilder calls, including return@setPositiveButton. A test should check that the logged Call bundle holds Source = "LdpListingAgent_<status>" and matches the tracked call.